The web view setup in the xieyi activity is harder to read than it needs to be. The container layout params use bare -1 values, and the AgentWeb instance is held in a throwaway local that is then copied into the field. I want the same behaviour, expressed with self-explanatory constants and a single reference, so the code matches the readability cleanup in the rest of the app.

Right now initAgentWeb passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 means MATCH_PARENT, but a reader has to know that. It then assigns ready.go(url) to a local agent, copies it into the field agentWeb, and calls WebViewSecurity.apply on agent.getWebCreator().getWebView(). All the later settings calls go through agentWeb. Having two names for one object means a reader has to check that they really are the same instance.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and assign ready.go(url) straight to agentWeb. WebViewSecurity.apply will then read from agentWeb too. The call order stays the same: the security apply runs before the settings below it, so the existing comment about which values win still holds. Nothing else in the method needs to change. There's no new behaviour to test. A quick check should confirm that the web view still fills the container and that agentWeb is non-null after setup.